The response listener in TariffsActivity is hard to read. The callback parameter holding the raw server response is named `e`, so the caught exception becomes `e1`. The parsed objects are called `jObject2` and `cObject`, which say nothing about what they hold. Anyone tracing how tariffs are built from the "Content" envelope has to decode these names first. I want the names to describe their contents, with behaviour unchanged, to match similar cleanups elsewhere in the app.

Right now `postResponse(String e)` parses `e` into `jObject` and reads its "Content" string into `cObject`. It then takes the "results" array and turns each entry into `jObject2`, which fills a `Tariff` from "external_id", "id", "name" and "user_default". Each tariff is added to `tfList`, and then the adapter is notified. Because the response string already uses `e`, the catch block has to use `e1`. It prints the stack trace and shows the "something wrong, check settings" toast. Nothing here is broken. The problem is that `e` reads like an exception, and `jObject2` and `cObject` hide what the data is.

This is a rename only. `e` becomes `response`, `cObject` becomes `content`, and `jObject2` becomes `tariffJSON`, which matches what each item represents. Once the string is no longer `e`, the catch variable can go back to the usual `e`. I'm keeping `jObject`, `json_array` and `tf`, and I'm leaving the log tags alone, so the change stays small. The same renaming applies in StreamsActivity, the PostRequest envelope builder, and a few adapter and view parameter names, so the codebase ends up consistent.

No edge cases change. The parsing order, the keys read, the broad `catch (Exception ...)` and the toast all stay exactly as they are. Only local names change, so the compiler will catch any missed reference. A test would confirm that an envelope whose "Content" holds a "results" array gives the same `Tariff` list as before, and that malformed input still reaches the toast path.